In MainActivity the method that fetches the order list for the current status tab is called `httpUtil`. That name says nothing about what it does. It sounds like a generic networking helper, not the routine that loads orders for a given status and page. Anyone reading the tab-switching code, the pull-to-refresh handlers or `onNewIntent` has to open the method to learn what happens. Please give it a name that says it loads orders, and update every place that calls it. Behaviour must stay exactly the same: same requests, same paging, same tab handling.

The private method `httpUtil(int flag)` first checks connectivity with `Util.isConnectionInterNet`. If there is a connection, it shows a loading dialog and builds a fresh `parameters` list of `NameValuePair`s, which is where the order request starts. It is called from several places. `onCreate` calls it with 0 after wiring the click listeners. Each status radio button in the click switch resets `pageNum` to 1, sets `statu` and `isAll`, then calls it with `statu`. `onNewIntent` calls it to reload. The pull-to-refresh listener calls it too, after resetting `pageNum` to 1 on pull-down or incrementing it on pull-up. In every case the call means "load the orders for this status". The name suggests a utility, which is the mismatch.

I'm renaming it `loadOrders` and keeping the signature. `loadOrders(int flag)` still takes the status flag, and every caller passes exactly what it passes now. I considered splitting it into separate refresh and load-more methods, since the pull listener already knows which case it is in. That would change how paging state is handled, though, and the task asks only for a clearer name. I'm also leaving the parameter name `flag`, the `statu` field and the body alone so behaviour cannot drift.

The method is private, so only this class should reference it. I'll still search the project, including any inner or anonymous classes here, to be sure nothing else calls `httpUtil`, since a missed call would break compilation rather than behaviour. Inside the class, the callers are `onCreate`, the five status cases in the click handler, `onNewIntent`, and the two pull-to-refresh callbacks. All of them need the new name, and the order of state changes before each call stays as it is. It's probably worth checking whether a layout or reflection-based hook refers to the method by name, though that seems unlikely for a private method taking an int argument.

This needs no new test of its own. What matters is that a successful build covers every call site. If there are existing tests for tab switching or pull-to-refresh, they should still show the same request being made with the same `pageNum` and status. Their outcomes should not change.